The dialog view models each declare their data-binding properties through a different delegate: observable, state, field, binding, b, bindable. One view model also calls a getter-style time formatter. This inconsistency makes the screens harder to read and maintain. Every view model should use one shared bindable-property delegate, and the extension calls should be updated to match the current API.

JobDialogViewModel declares title, text, subtitle, imageId and dialogState with `observable(...)`, while the sibling view models use state, field, binding, b or bindable for the same purpose. I'm standardising all of them on `bindableProperty` from the com.github.brilelio.bindable_property package, so this file gets that import and swaps each delegate one for one. The initial values stay as they are: empty strings, 0, and DialogState.JOB_CANCEL. The visibility of each property also stays the same. One more thing changes here. The time extension is now a property rather than a function, so `getReadableTime()` becomes `readableTime`, with a new import to match. The JOB_CANCEL branch otherwise sets title, subtitle, text and imageId exactly as before.

I'm not building a local wrapper or aliasing the old delegate names. A single, explicitly named delegate makes the migration obvious and removes the ad-hoc helpers. Other callers of `getReadableTime` or `getLocalizedNumbers` need the same rename; TechJobItem is one. A test should check that setting each property fires a change notification for its binding. It should also check that init with JOB_CANCEL produces the readable scheduled time as the title and the service name as the subtitle.